When a track preview in the music list starts while home background music is playing, the background music pauses as expected. But when the preview ends, whether by closing the preview dialog or by toggling the track off, the background music does not come back. The background music should resume after a preview that paused it. A preview that did not pause anything should not start background music.

Right now, starting a preview checks `AppConfig.musicPlaying` and posts `UpdateMusic(true)` to pause the home player. Stopping the preview checks the same flag before posting `UpdateMusic(false)`. The stop check happens in the dialog-dismiss path, and both happen in the play/pause branch of this activity and also in `MusicSleepToggleListener`. The pause event probably clears or changes `AppConfig.musicPlaying` somewhere in the home side. If so, by the time the preview stops, the global flag no longer says music was playing and the resume never gets posted. A global "is music playing now" flag is the wrong question to ask. What matters is whether this screen paused the music.

So I'll give `MusicActivity` its own public `pausedBackground` field. It gets set whenever the preview posts the pause, and every stop path checks it. The stop path clears it before posting the resume, so a second stop, such as a dismiss after a toggle-off, doesn't post a second resume. It also never resumes music the user hadn't been playing. The field is public because the toggle listener lives in another class and needs the same set and clear. A test should open the list with home music playing and start a preview. It should check that the home player is paused, close the dialog, then assert the preview has stopped, `AppConfig.musicPlaying` is true and the home player is playing again.